The UI tests are flaky. Each test class sets its own wait timeout (5, 10 or 20 seconds), so slow runs time out in some classes and not in others. Wallpaper tests also compare rendered pixel colours for exact equality, and a tiny rendering difference fails them. We want one shared timeout across every test and wallpaper colour checks that tolerate small differences, so the suite stops failing intermittently.

In WallpaperDetailTest, a private companion object defines WAIT as 20_000L. The wallpaper assertions compare shapeColour(...) with middleColour(FLAG_LOCK) using assertEquals, so an exact match is required. Other test classes hard-code 5_000 or 10_000 in their waitUntil helpers, and CoupleWallpapersTest has its own loop that idles the main looper. I plan to move WAIT onto AppRule's companion and import AppRule.Companion.WAIT in every test, so the timeout is defined in one place. The local companion in this class then has to go, or it would shadow the shared constant.

For the colours I will call a shared assertColour helper that lives in the wallpaper test package. CoupleWallpapersTest imports it from com.solritix.app.wallpaper. The helper should accept a small per-channel difference, and it probably should fail clearly when the actual colour is null. The assertNull checks on FLAG_SYSTEM stay as they are. CoupleWallpapersTest should use awaitMain rather than its own looper loop, so it waits the same way. A test should pin down that the colour check passes on near matches and fails on clearly different colours.